The bundled template catalogue is being refreshed. Midnight and Forest are replaced by lighter Sky and Mint designs, and Sunset gets a new punch colour. The template-management tests still expect the old names, so they will fail. They need to match the new catalogue, so reorder and delete checks keep guarding real behaviour.

TemplateSeeder's CATALOGUE now seeds Plain White, Sky, Mint and Sunset in place of Plain White, Midnight, Forest and Sunset. Each test seeds, reorders and then reads back names. In ManageTemplateActivityTest that means rows from the template cursor, with each name followed by an integer column, plus what TemplateStore.getTemplates() returns. It still asserts on Midnight and Forest, which can no longer appear. The order and the flags do not depend on the names. So I only swap Midnight for Sky and Forest for Mint in the expected strings and keep the positions and the 1/1/0/1 pattern.

I could make the assertions derive names from CATALOGUE. But literal strings pin the exact order after the move, which is the point of the test, so I keep them. The row flagged 0 (now Sky) must still be missing from the editor list, and the deleted image file must stay gone. OldManageTemplateActivityTest needs the same substitution in both its keep-changes and discard-changes assertions.